Some local variable names in the search view are misleading and make the code harder to read. In init(), the icon size variable is called dp24 even though it holds 16dp converted to pixels. The rounded edit-text background is called border2 in both colour branches, though there is no first border. The clear-text drawable in the text watcher is just d. A reader has to check each value to learn what it is. Please give these locals names that match what they hold. Behaviour must not change: the same sizes, colours, drawables and posting logic stay as they are.

In init(), the code converts 16dp to pixels with CustomizationUtil.dpToPx(context, 16) and stores the result in a variable named dp24. It then uses that value for both the width and height of the LayoutParams of the trailing icon, with gravity CENTER_VERTICAL | END and a 6dp right margin. So the name says 24 while the value is 16. Someone tuning the icon could easily trust the name and make a wrong change. Next, each branch of the useAlternativeColors() check loads cdo_round_et_background as a GradientDrawable into a local called border2. It sets the stroke and fill, wraps it with DrawableCompat, and sets it as the edit text's background. In the text watcher, a drawable loaded from cdo_ic_clear_text is stored in d and then posted to the main looper as the right compound drawable.

None of this is a logic bug. The problem is that the names carry no meaning, or the wrong one. The "2" in border2 suggests that an earlier border exists, and the lines in view show none. The single letter d tells the reader nothing inside a lambda that sits next to the search-icon branch.

I'll rename only these locals: dp24 to iconSize, border2 to border, and d to clearIcon. iconSize describes the role rather than a number, so the name stays correct if the dp value is tuned later. The other option is to rename it dp16, which would just restate the literal and go stale in the same way. Pulling the sizes out into constants would also be reasonable. But that adds new members, and this task is about readability with no change in behaviour, so I'll keep the scope tight. The two border variables sit in separate if/else blocks, so both can be called border without clashing. clearIcon is captured by the posted lambda, so it must stay final, or at least effectively final. It is already declared final and I'll keep it that way.

Every use has to move with its declaration. For iconSize, that is both arguments to the LayoutParams constructor. For border, it is the setStroke, setColor and DrawableCompat.wrap calls in each branch. For clearIcon, it is the argument to setCompoundDrawablesWithIntrinsicBounds inside the handler.post lambda. Any later use of dp24 elsewhere in init() also needs a look, because a leftover reference would simply fail to compile. The compiler will catch that, so there is no silent risk. These are method-local names, so nothing outside the file can depend on them.

A behaviour test would only confirm that nothing changed. That means the icon LayoutParams are still 16dp square with the same gravity and margin. The background drawable still gets the stroke width of 3 and the same colours in both branches. Typing text still swaps in the clear icon. A successful build plus the existing checks should be enough here.